The file action manager hides its configuration behind a hand-written getConfig() method, and its own code reads config values through Java-style getter calls such as getMode(), getStorageType() and getAutoDone(). Kotlin callers like CloudBagFragment therefore mix method calls and property access on the same object, which is noisy and inconsistent. I want the configuration exposed as an ordinary read-only Kotlin property, and all config reads in the manager written in idiomatic property style. Behaviour must not change: selection modes, launching, uploads and the storage-full check should work exactly as now.

FileActionManager takes a FileActionConfig in its constructor as a private val and hands it out through an explicit getConfig() method, next to a similar getMaxCount(). Internally, every decision that depends on the config goes through getter calls. getMode() picks between single and multi selection in the fileDescribers and paths lists, routes launch() to FileChooseActivity, SmallBagActivity or ClassShareActivity, and gates refreshIfSingle(), addListener() and finishAll() after an upload. getAutoDone() decides whether submission is handed to submitListener. getClassroomId(), getEntryFoldId() and getStorageType() are copied onto each media request and describer, and getStorageSize() feeds checkStorageFull(). Meanwhile CloudBagFragment already reads config.mode, config.confirmPosition and config.isNeedShowSenderName as properties, so the two styles sit side by side on the same object.

The simplest fix is to make the constructor parameter a public val config. That cannot sit next to the existing getConfig() function, because the property's generated JVM getter has the same signature and the compiler would report a declaration clash. So getConfig() has to go, and the property replaces it. For Java callers nothing changes: they still see getConfig(). Kotlin callers have to switch to .config, which is why CloudBagFragment moves to presenter.getController()?.config and passes config into FileActionEmptyView.setData. I still need to search the project for any other Kotlin call sites of getConfig() on the manager, since any I miss will stop compiling.

Another option is to keep the private field and just rename the function, or to add a property with a custom getter. Both add indirection for no gain. The config reference is fixed in the constructor, so a plain public val says exactly what it is: read-only, the same instance for the manager's whole life. I am leaving getMaxCount() alone; it could be converted the same way, but that widens the change beyond what is asked.

Inside the manager I am only swapping call syntax: getMode() becomes mode, getStorageType() becomes storageType, and likewise for autoDone, classroomId, entryFoldId and storageSize. Since the fragment already uses property syntax on FileActionConfig, those accessors must exist, so the swap should resolve to the same getters. The request and describer setters such as setClassroomId stay as method calls, because changing those classes is not part of this. One spot needs care. The upload call checks storageType against null and then uses storageType!!.name. A smart cast will probably not apply to a property read through another class, so the !! has to stay, or the expression could become storageType?.name. I'll keep the existing form so the semantics are obviously identical, including the case of a null storage type.

The comparisons themselves do not change. Mode 16 in fileDescribers still clears before adding. Mode 2 in paths still only de-duplicates, and any other mode still clears first. Mode 1 with a PRIVATE storage type still opens SmallBagActivity. Modes 2, 32 and 64 still take the upload branch. The storage-full test still treats totalKb <= usedKb as full and treats a missing size as no limit.

A test should check that manager.config returns the same instance that was passed in. It should also drive the mode-dependent paths for at least modes 2, 16 and 1, plus the autoDone false branch calling submitListener, and confirm the outcomes match what they were before. checkStorageFull should be covered for null status, used below total, and used equal to total. Mostly, though, a clean compile of every module that touches the manager is the real check here.